The drag handling in the seekbar's touch listeners is harder to read than it should be. The local that holds how much a drag changes the value has a name that says nothing about its role. The lambdas passed to the thumb's scale animators use a parameter name that mimics the enclosing variable with a trailing digit. Both drag paths share this. I'd like these renamed so the drag-to-value arithmetic and the animation callbacks explain themselves. Behaviour must stay exactly the same: same clamping, same animation, same values.

Today each touch listener in QianwuSeekbar handles three phases. On down it starts a ValueAnimator from the thumb's current scale to 1.5f over 100 ms. On move it turns the horizontal drag distance into a ratio of the track width and multiplies it by max. On up it animates the scale back to 1f. The drag amount is stored in a local called vanishingValue. That name is misleading: the number is the signed change added to startValue, and it is negative when the drag goes left. The animator callbacks are written as `valueAnimator1 -> scaleUp(valueAnimator1)`, a name that exists only to avoid clashing with the outer `valueAnimator` and that reads like a typo.

The fix is a pure rename. The drag local becomes valueDelta, which matches the comment that already describes it as an amount added to startValue. The lambda parameter becomes animation, the usual name for what an AnimatorUpdateListener receives. I considered switching the lambdas to method references such as this::scaleUp, which the code's shape suggests. I'm leaving that alone because it changes the form, not just the names, and this change should stay trivially reviewable. The same goes for pulling the duplicated clamp into a helper. Both listeners repeat the logic, but merging them is a separate refactor.

There are two copies of each pattern, one per listener block, and both need the identical rename so they stay in step. Inside each block, valueDelta has to replace every use: the declaration, the `startValue + valueDelta > max` check, and the `Math.max(startValue + valueDelta, min)` fallback. If one use is missed, the code won't compile rather than fail quietly, which is reassuring. The lambda parameter is local to each lambda, so it can't shadow anything meaningful. The outer valueAnimator remains the enclosing local, and the lambda never refers to it.

The edge cases are unchanged because no expression changes. A right drag past the end still sets value to max. A left drag still floors at min through Math.max. The int cast still truncates toward zero, so small drags give a delta of 0. The scale targets of 1.5f and 1f and the 100 ms duration stay as they are.

A test should confirm that behaviour is identical. Simulate a down, move and up sequence on a track of known width and check that the resulting value clamps to max on an overshoot, floors at min on a large left drag, and scales linearly in between, for example 25 for a quarter-width drag with max 100. Also check that the thumb's scale reaches 1.5 after down and returns to 1 after up. Running this against both listener paths guards against a mismatch between the two copies.